The home remote data source has fallen out of step with the shared discovery and home contracts it depends on. The section parser, the invalid-params store, the home API, the result helpers and the tracking and dynamic-content routers have all moved to new names and parameter sets, so this class no longer builds against them. Section loading also still uses the old alias-plus-type shape. It needs to identify a section by page id and an optional section id, and it needs to pass a pagination cursor through. Home and section loading should keep their current tracking and error behaviour.

The data source loads the home either by alias or by type. It turns the response into a HomeSection through an injected section mapper, wraps network errors in HomeFailure, and then tracks success or failure through homeEventsRouter and dynamicContentEventsRouter. Section loading first resets the invalid-params store under TAG_HOME_ID, keyed by the alias. It then calls getHomeSection with the alias, the home type and a section id, parses and enhances the result, and reports failures through trackSectionError, which passes the pageType. All of this is written against contracts that have since been renamed. The mapper is now SectionResponseParser with mapSections. The invalid-params store is ErrorLogger. The result helper is mapSuccess rather than map. The API and router parameters have new names throughout.

Most of the work is mechanical renaming. On the home API, alias and type become pageAlias and pageType, brand becomes channel, and includedTestScope becomes testMerchants. The test scope is read through getIncludedTestScope() and the timeout through getMainApiTimeout(). The trackHomeItem arguments become succeed, alias, type, section, error, loadTime, fallbackSignals and aliasAllowedForBraze. The existing values keep going into the same positions: fetchAddresses() still feeds the slot that containedAddresses used to fill, and null still goes to the old stackTrace slot. The dynamic-content callbacks take sections, invalidCardIdsBySection and origin. HomeFailure is now built positionally. The fallback data source is moving to SectionResponseParser and the discovery page data source to the discovery4 CardStackRequestFactory in the same way, so the imports here should match them.

The section method changes more than names. The interface now expects getHomeSection(id, sectionId: String?, …, cursor, rankingSize, viewReferenceId). I could keep the old method and adapt, but it is an override, so it has to follow the interface. The request now goes out keyed by page and section, and the cursor is forwarded, which the old call had no way to carry. The reset of invalid params is keyed by id instead of the alias. trackSectionError receives the page id in place of the page type and passes it as sectionId, with the real section id still used as viewReferenceId, as before. The single-section success callback moves to sendSuccessCallbackDynamicSectionUI. The enhancer call becomes applySelectedFilters with selectedFilters.

Nullability is the main edge case. sectionId can now be null, so I shadow it with sectionId.orEmpty() at the top of the method. Every later use (the request, trackSectionLoaded, the error tracking) then sees a non-null string. This mirrors how the discovery page source handles its nullable ids. On the home success path the response alias apparently can be null now. When the requested alias is blank I use response.value.alias.orEmpty() so that tracking still receives a string. The failure branch keeps reporting the requested pageAlias unchanged, even when it is blank.

I'll also check whether other callers of the old getSection, or of the DiscoveryInvalidParamsStorage binding, exist in DI modules. Those probably need the same switch to ErrorLogger and SectionResponseParser. I haven't confirmed that yet.

Tests should cover several things. getHomeSection should send page equal to id, send section equal to the given sectionId or an empty string when it is null, and forward the cursor. The invalid-params reset should be called with TAG_HOME_ID and id. On a network failure the error callback should receive id as sectionId and the section id as viewReferenceId, and the result should be a HomeFailure. For the home, a blank alias with a null response alias should track an empty alias, and a non-blank alias should be tracked as given. The success callback should receive the response sections along with the store's invalid card ids.